The menu's volume slider controls background music, but the code still reads as if it drives a "slider sound" that charges and drains. The names and comments should say plainly that this is the music. Then the menu's on/off logic is easy to follow and hard to misread.

In MenuScreen the left and right handlers step Meter.value by 25 within 0..100. Reaching 0 sets Meter.active to false and calls Meter.clear(). Any nonzero level calls update, and going from inactive to active calls play, all on Assets.sliderSound. That field is loaded from the 7s_Music.wav file, and the Meter class comments already describe stopping and rewinding the music. The charging and draining wording is misleading: it makes the slider look like a gauge when it is really the music switch. I want to rename the Assets field to music and change the comments to "music on" and "music off". The behaviour stays exactly the same.

Renaming the field means every reference has to move with it. That covers clear() and reset() in Meter and anything else that touches sliderSound, probably beyond this screen. The compiler will catch any I miss. While I'm at it I'm clearing up other misleading names that go with this, such as loader to wreck and owns to missileHit. No test changes are needed beyond confirming that the steps to and from 0 still toggle playback.